With several meteo widgets on the home screen, each set to a different city, they do not behave independently. A refresh of one widget overwrites every other instance with its city. The left, right and update buttons on any widget act on the same single widget instead of their own. When several widgets are scheduled for a refresh at the same moment, only one of them is actually refreshed. Each widget should show its own city, react to its own buttons, and be refreshed when asked. That way, placing more than one widget is usable.

Right now getPendingSelfIntent builds every broadcast PendingIntent with request code 0. A broadcast PendingIntent is matched by its action and request code, not by its extras. So for a given action, every widget gets the same PendingIntent, and its EXTRA_APPWIDGET_ID comes from whichever widget created it first. Because the flags are 0 and not FLAG_UPDATE_CURRENT, the extras are not even refreshed. Using appWidgetId as the request code gives each widget its own PendingIntent per action. Since the actions stay distinct, left, right and update still don't collide within one widget.

The job's onRunJob builds the views for one appWidgetId, but then calls updateAppWidget with a ComponentName. That pushes the same RemoteViews to every instance of the provider, which is why all widgets end up showing one city. Calling updateAppWidget(appWidgetId, views) targets only the widget the views were built for. In scheduleJob, setUpdateCurrent(true) makes a new request replace the pending one with the same tag. When several widgets are scheduled together, only the last id survives. I'll pass false so every request is kept. I prefer that over giving each widget its own tag, because the job creator probably dispatches on MeteoUpdateJob.TAG, though that is worth a look. The cost is that repeated taps on one widget can queue duplicate jobs. That is harmless, just redundant work.

The news widget has the same kind of problems, and it needs matching work. Its request codes of topic id plus 1, 2 and 3 overlap across topics, so they should become four times the topic id plus an offset. Its retry counter lives on a job object that is recreated on each run, so it should use the library's failure count. The fetch service keeps per-request state in shared fields, so each task should carry its own widget id and stopSelf its own startId. A test should place two meteo widgets with different cities, refresh one, and check that the other is unchanged. It should press each widget's buttons and check the extras received. It should also schedule two ids back to back and check that both jobs run.